PEM output written through SBConstants.EndLine lacks a proper line break between the last Base64 line and the "-----END ..." marker, so the footer is not on its own line. Encoded PEM blocks should end with a correctly terminated body line followed by the END marker, so other tools can parse them.

SBConstants holds the PEM delimiter literals. BeginLine is "-----BEGIN ", EndLine is "-----END ", and FiveHyphens closes either marker. The PEM writer, which I believe is in SBPEM, emits a "\r" after the Base64 body and then EndLine. With the current value, the byte after that "\r" is the first hyphen of the END marker. The body ends in a lone carriage return with no line feed, so readers that split on "\n" probably see the body and footer as one line.

The smallest fix is to start EndLine with "\n". The writer's "\r" plus this "\n" then give a CRLF before "-----END ". I'm changing the constant rather than the writer because the writer already supplies the "\r". I'll add a comment saying the leading line feed depends on that. What I still have to check is every other use of EndLine, especially the PEM reader. Any search for EndLine would now need "\n-----END ". That could break input whose footer follows "\r" alone or starts at position zero. A test should write a block and assert the bytes before the footer are exactly "\r\n". It should also confirm that decoding still succeeds.